The area repository can only read the stored height, width, vertical position and transparency. Anything that changes them has to write to the data store itself with the right keys. Saving should go through the repository, so that reads and writes of the area settings are kept in one place.

SylaNiaRepository wraps AppDataStore and today only reads. Its getters fall back to the AreaOptionState or OnOffState defaults, and loadOnOffState builds both flags with no-op callbacks. The class comment says the view model's jobs write the settings through the public `dataStore` property. That means callers have to know AppDataStore.HEIGHT_KEY, WIDTH_KEY, Y_KEY and ALPHA_KEY and pair each key with the right value themselves.

I'll add one suspend setter per float setting, each calling dataStore.save with its key. Position maps to Y_KEY, which is easy to get wrong, so that mapping should be checked carefully. A single generic save that takes a key would just move the key choice back to the callers, so I prefer the separate setters. I'll also rewrite the class comment to say the repository reads and writes.

The view model call sites probably should switch to these setters, and they still need a look. A test should write each value and read it back through the matching getter, to confirm each setter uses the same key as that getter.